The invoice confirm screen calls RxJava and the support fragment manager through unclear short names such as j.a.Observer, a(...) and E0(). These do not match the standard library APIs. That makes the screen hard to read and likely won't build against the real libraries. It should use the ordinary names without changing its behaviour.

Today InvoiceConfirmFragment imports Observer from the package j.a and Disposable from j.a.n. Its onBackClick calls E0() on the activity's support fragment manager to leave the screen. onConfirmClick passes an anonymous Observer<BooleanResult> to a method named a on the result of panelUserManager.applyInvoices. I read E0() as a back-stack pop and a(...) as subscribing. So I map them to popBackStack() and subscribe(...), and import Observer from io.reactivex and Disposable from io.reactivex.disposables. ForgotPasswordFragment, InvoiceInfoFragment and the binding and register activities get the same renaming, so the project ends up with one consistent vocabulary. A local alias or wrapper would keep the unclear names alive.

popBackStack() is the asynchronous pop. I should still check that no code after a back press expects the fragment to be gone already. applyInvoices must return an io.reactivex Observable for subscribe to resolve, which still needs a look in PanelUserManager. A test should check two things: a back press removes this fragment from the back stack, and confirming subscribes exactly once with the entered invoice fields.